The preset-filtering code in AvailablePresets casts values to JSONObject that are already JSONObject. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In AvailablePresets there are two casts to JSONObject that do nothing. The first is on adjusteds.get(j), in the loop that fills presetsAdjusted. The second is on presets.getJSONObject(i), in the loop that checks filters. getJSONObject already returns a JSONObject, so that cast is plainly redundant. For adjusteds, the cast is only removable if its element type is JSONObject. That would make it something like a List<JSONObject>, and I should confirm the declared type before dropping the cast, or the code will not compile.

The fix is to delete the casts and nothing more. Types, the null check on adjusteds, the counter cnt and the call to checkFilter all stay as they are. No other file needs changes, and a successful compile with the existing tests passing is enough to confirm nothing changed.